Several activities, including DonkeyFriendSelectionActivity, find their required child views through an unclear helper, `com.google.common.collect.z_2.t`. That helper has an opaque name, takes its arguments as id then view, and lives in a package that has nothing to do with view binding. Lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and does not depend on that odd helper. Behaviour must stay the same: a missing view is still reported by its id.

Today DonkeyFriendSelectionActivity inflates its layout and checks each required child in order: mTabLayout, mTitleBar, mViewLine, mViewPager. Before each check it stores the id in `id`, so the exception names the first view that was null. Each lookup calls `z_2.t(id, inflate)`, and the typed local (TabLayout?, TitleBar?, View?, ViewPager?) decides what comes back. I will call `ViewBindings.findChildViewById(inflate, id)` instead. It takes the root first and the id second, so the argument order flips. It is generic over View, so with the typed declarations Kotlin should infer the type parameter. That means I don't need the explicit `<View>` plus cast that some sibling activities use. Its import goes in and the `z_2` import goes out. The nested null checks, the id tracking and the `inflate as ConstraintLayout` cast all stay as they are.

The same swap covers the other activities that use this helper: CompanionsFreeActivity, MyOrderActivityNew, GiftRulesAndRecordsActivity, SolitaireRulesActivity and SelfDrivingTeamActivity. Some of them also need an `android.view.View` import for the explicit type argument. I should search for any call sites of `z_2.t` that remain, and then decide whether the helper can go. The key edge case is that findChildViewById returns null for a missing child rather than throwing. A test should inflate a layout with one required view left out and check that the exception names that id. It should also check that a complete layout builds the binding.